The schedule screen opens its PDF from assets using a hard-coded file name, while the activity also keeps a SAMPLE_FILE name for that document. The two can drift apart on a rename. The screen should always load whatever file SAMPLE_FILE names.

Right now onCreate in Schedule_Act calls pdfView.fromAsset("FIFA.pdf").load() with a string literal. A comment above setContentView even warns that this literal is not tied to SAMPLE_FILE, so renaming one leaves the other unchanged. If someone swaps in a new schedule PDF and updates SAMPLE_FILE, the viewer keeps asking for the old asset. The clean fix is to pass SAMPLE_FILE to fromAsset and drop the warning comment, because it no longer applies. I'd rather do that than keep two names in sync by hand.

I still need to check that SAMPLE_FILE holds exactly the asset name the viewer expects, which is probably "FIFA.pdf". It should have no path prefix or different casing, because asset lookup is case-sensitive. Nothing else should need to change. A quick check is to open the schedule screen and confirm the same PDF renders. Then change SAMPLE_FILE to another bundled asset and confirm that one loads instead.